The main display canvas class has the unreadable name `cv`, which shows up all over the codebase in casts, locals, static accesses and comments. That makes the drawing, sync and screen-switching code hard to follow. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this class, `repaint()` gets the canvas from `THJava.midlet.getCanvas()` into a local typed `cv`. It then sets the static `cv.needsRedraw` flag before calling `flushBuffer()` and `repaint()`. `beginPress()` also types a local as `cv` so it can read `mapViewW` and `mapViewH` for the clip. The name tells a reader nothing. Because it is lowercase, static accesses like `cv.needsRedraw` look like calls on an instance field.

I'm renaming the class itself to `MainCanvas` rather than adding a wrapper or alias, so every reference has to move together. That includes `ServerSyncThread` (busy, lockObj, layoutFlags, showScreen), `ServerSync`, `CommandBar`, `SmsComposer`, `TextInputWidget`, `TextEditScreen`, and comments that mention `cv` by name. The return type of `getCanvas()` and the class declaration also need updating, and other call sites probably still need a grep. Behaviour must not change. A clean build with no leftover `cv` references is the main check, plus a quick run confirming that repaint and the press clipping still work.